The presenters import RxJava's PublishSubject under the alias "Relay", and some also alias Observable and Observer to cryptic names. Readers may take "Relay" for an RxRelay type, whose semantics differ. We want the real RxJava type names used throughout, for readability, with no change in behaviour.

In this file, CourseComponent imports io.reactivex.rxjava3.subjects.PublishSubject as Relay and declares initSubject and errorSubject as Relay<Unit> and Relay<String>. It already imports Observable and Observer by their real names. The alias suggests a Jake Wharton Relay, which never terminates. A PublishSubject does terminate: it can receive onError and onComplete. Since these fields are probably handed out as Observer inputs, that difference matters to anyone reading the code. Other presenters also carry I_2 and P_2 aliases for Observable and Observer, and those are even less readable.

The fix is to drop the alias and write PublishSubject in the import, the declared types and the create() calls. Switching to actual RxRelay would change behaviour and add a dependency, so I am only renaming. The runtime types are the same, so callers and bindings need no changes. Sibling presenters such as ScreenPresenter, SubmitFlow, TaldaDexPresenter and MainViewModel need the same cleanup. I should search the project for any remaining "as Relay", "as I_2" or "as P_2" imports. A successful compile is the real check here, because no behaviour should change.